The feed view holders still call `FeedUtil` and the model classes through Java-style getters and setters, such as `getFoldedFixedPostsIds()`, `getNoteSize()` and `getLastViewedPostId()`. Those helpers are now exposed as Kotlin properties, so the callers should read and write them as properties. In `PinnedPostViewHolder` the same applies to `isFeedFragment`. The feed, folding of pinned posts, the post menus and note sizing must behave exactly as they do today. This matters because the old call forms no longer match the declarations and are noisy to read.

`PinnedPostViewHolder` keeps track of folded pinned posts in a shared id collection on `FeedUtil`. `isNeedToFoldFixedPost` checks that collection only when `feedFragment!!.type == FragmentType.FEED`. `foldFixedPost` adds the post id before it animates, and `revealFixedPost` removes the id before calling `notifyItemChanged(adapterPosition)`. The menu-building `when` also calls `isFeedFragment()` as a function. These call sites are written against getter-style accessors. With `FeedUtil` and the base holder moving to Kotlin properties, I need them to read `FeedUtil.foldedFixedPostsIds` and `isFeedFragment` instead.

I am only changing the syntax of each access and keeping every condition and ordering as it is. The fold id is still recorded before the animation, and the reveal still removes the id before the rebind, so a rebind takes the correct branch. The menu branches keep their order: internal ad first, then MY_PUBLISHED_SECRETS with copy, then FEED with copy, complain and fold. I could keep Java-style getters alongside the properties, but that would leave two ways to reach the same state. I also need to confirm that `foldedFixedPostsIds` is still a mutable collection, because `add` and `remove` depend on it. I leave the `feedFragment!!` assertions alone. Other holders get the same treatment: `FeedUtil.noteSize`, `isNoteClippingEnabled`, `lastViewedPostId`, the secret properties such as `editable`, `note`, `id` and `undersideVoteResult`, and `adapter.feedAdapterModel`. Any remaining callers elsewhere in the project still need a look.

There is no new logic to test, so the main check is that everything compiles. A useful regression test would fold a pinned post in the FEED fragment, confirm its id is in the folded set and that a rebind shows it folded, then reveal it and confirm the id is gone and it rebinds unfolded. A second check would confirm that the bottom-sheet items for MY_PUBLISHED_SECRETS and FEED are unchanged.